The energy usage mapper no longer compiles against the reworked domain models. The constructor parameter names it passes are out of date. `EnergyUsage` now takes `electricityConsumption`, `electricityProduction` and `gasConsumption` without the `usage` prefix. The `UsagePeriod` variants take `usage` instead of `energyUsage`. The week period takes `weekStartDate` and `weekEndDate` instead of `start` and `end`. Please update the usage mapping so it builds against these models again. It must keep producing the same values from the API response, so the usage screens show the same data.

Today `EnergyUsageMapper` converts an `EnergyUsageCostsPeriodResponse` into an `EnergyUsage` and wraps it in a `UsagePeriod.HourPeriod`, `MonthPeriod` or `WeekPeriod`. It does this with named arguments: `usageElectricityConsumption`, `energyUsage`, `start`, `end` and so on. The domain classes' parameters have been renamed, so those named arguments no longer match any parameter and the file fails to compile. The same renaming touches the cost side too. `PeriodMapper` now passes `total`, `periodic`, `weekStartDate` and `weekEndDate`. So this is one consistent vocabulary change across the models, not something local to usage.

I'm keeping named arguments and only switching to the new names. The alternative of dropping to positional arguments would silently swap values if parameter order ever shifts. That risk is real here because `electricityConsumption` and `electricityProduction` share a type. The response-side property names stay as they are: `usageElectricityConsumption`, `periodFrom`, `periodTo`. Only the targets change. The conversions themselves remain identical. That covers `toLocalTime` for hour ranges, `t0_2.c` on the start date for the month, and `weekOfWeekyear`/`year` plus the from/to dates for the week.

Other callers that construct these models, or read `energyUsage`, `start` or `end` off them, probably need the same rename; the repositories and UI still need a look. A mapper test should build a response with distinct consumption, production and gas amounts. It should assert each lands in the matching field, and that `weekStartDate` and `weekEndDate` come from `periodFrom` and `periodTo` respectively, not swapped.